The welfare bottom dialog always resets its window width to the default from WelfareEntranceUtil, so a width the caller chose is lost. The width may also not be applied when the dialog starts. A caller-set width should win, with the default used only when none is given.

Right now the block that sets the window width assigns `width = WelfareEntranceUtil.getDialogWidth(context)` unconditionally. It then copies it into the window's layout params and calls `setAttributes`. Any value already stored in `width` is thrown away. `onStart` calls `super.onStart()` and then goes straight to finding the `design_bottom_sheet` view. It never reapplies the width, so window attributes set earlier may not hold once the sheet starts. My plan is to fall back to `getDialogWidth` only when `width <= 0`, and to call the width-setting method (probably `applyWindowWidth`) from `onStart` right after `super.onStart()`.

A few edge cases matter. A value of 0 or below counts as unset, so the framework's negative size constants such as MATCH_PARENT would also be replaced by the default. After the first fallback, the computed width stays in the field. That means later calls reuse it instead of recomputing, and I should check whether that matters after a configuration change. Tests should check three things. A preset positive width survives `onStart`. An unset width picks up `getDialogWidth`. The window's `layoutParams.width` matches the expected value after the dialog starts.